The disconnected-customer list shows each customer's ID, RTN, name, financial account status and disconnected days, but not their pincode. Field staff need the pincode visible in each row so they can tell at a glance which area a disconnected customer is in.

Right now populateList in CustomerDetailActivity rebuilds the list from the DisconnectedCustomerResponseVM on every call. For each customer it builds a HashMap with keys like CustomerID, RTN, Name, FinancialAccountStatus and DisconnectedDays, and that map goes to the adapter. The pincode never reaches the UI because nothing puts it into the map. The simplest fix fits that pattern: add a "Pincode" entry taken from vm.Pincode next to the others, and update the doc comment from five keys to six. I'm not changing the adapter's data type.

Other parts still need work. The per-customer view model probably needs a Pincode field populated from the service response. The row layout needs a view for it. The adapter's from/to key and view arrays need to include "Pincode". A null pincode should show as blank, not crash. A test should check that each map carries a Pincode equal to the view model's value.